The switch branches in StickyRouteTargetM still call dispatcher classes and methods at packages and names that no longer match the rest of the project. Several targets now live elsewhere, and some entry methods have different names. Examples are the sticky route dispatcher, the archive handler, the scenario/path dispatcher and the long-array entry router. As it stands the class refers to stale targets, so it either fails to build or routes calls to the wrong place. Each case branch should call the current location and method name of its intended target, matching what the neighbouring dispatchers now reference.

Each routing method in StickyRouteTargetM picks a branch by switching on methodToCall. Case 0 and case 1 each make one static call, passing context and returning right after. The default case breaks out. Every call is written as a fully qualified name. Right now those names point at packages such as generated.scenarios.flow.stage.step.node, generated.archive.flow.stage.step.node and generated.jicbz.irrxe.orrcq.runcj.kwhez. There are also a few segment names whose meaning is unclear, like nhmai.lwtle.haqnd.bzwkj.yzjoy.

The targets have been reorganised. The other dispatchers that change alongside this class now import StickyRouteDispatcher from generated.origin.core.flow.step.route, ArchiveHandler from generated.archive.vault.shelf.ledger.route, EntryPointDispatcher from generated.group10.scenario.flow.path.node, and EntryPointRouter from generated.entry.flow.stage.chain.node. They call runLongArray on EntryPointRouter, while runIntSetRoute and dispatchPath0 are called on PathRouter and PathDispatcher. This class was not moved along with them. Its references are stale, and so it no longer agrees with the call graph the rest of the project describes.

Some branches only need a new package and keep the class and method: dispatchRouteTwo, routeLongBoolMap, dispatchThird, runTenthRoute, dispatchListThird, dispatchEntry9, runStepEight, dispatchEntryPoint8, runEntryPoint0 and dispatchLongArraySample. Others need a different method or class as well. The old ArchiveWriter.writeEntry call becomes ArchiveHandler.runIntSetRoute. The InitialRouteDispatcher.dispatchInitialRoute call becomes EntryPointRouter.runLongArray. StickyRouteDispatcher.dispatchStickyRoute becomes runStickyRoute0, and the old runScenario8 call becomes dispatchPath0 on the group10 dispatcher. I am matching these to the names the sibling files use, so the method names line up with what already exists.

I'll keep the fully qualified call style instead of adding imports. The file routes to several different classes with the same simple name, such as EntryPointDispatcher from many packages and EntryPointRouter from more than one. Imports would collide, and I'd end up qualifying most calls anyway. Inline names also keep each branch self-contained. For the same reason I'm leaving the switch structure, the comments and the return/break flow as they are. Only the call target in each branch changes.

There are a few edge cases. In one method, both arms now go to the same class, generated.group10.scenario.flow.path.node.EntryPointDispatcher, calling dispatchPath0 in one arm and dispatchPath9 in the other. That is fine as long as both methods exist and are static with a context parameter. I still need to check that against that class. Package segments differ in small ways between similar-looking targets, for example entry.flow.stage.chain.node versus entry.flow.core.logic.impl, so each one has to be copied exactly. I also want to confirm every new target takes the same context type and is public static, because the call sites pass nothing else. Branches that aren't touched here, such as the case 0 arms next to some edited case 1 arms, probably already point at valid targets. They still deserve a quick check.

Other files are changing in the same way, and further ones probably need the same treatment. Any class that still references the old package paths will break once those packages are gone, so a project-wide search for the old prefixes is worthwhile. For testing, the first bar is that the whole project compiles. Beyond that, a test should drive each routing method with methodToCall set to 0 and then 1, and assert that the expected target runs, ideally with a marker recorded in context. It should also confirm that an out-of-range value falls through default without calling anything.